The record file cleaner backs up the wrong files. The voice backup renames the accompaniment wav instead of the singer's recorded voice wav, and the video backup uses the AVI path instead of the actual recording file. Restarting a recording should preserve the files the user just recorded, not the backing track.

Today `backupVoiceFile` asks `RecordCache` for `getAccompanyWavPath()`, and if that file exists it renames it to the same path plus ".bak". The method name and its purpose are about the voice, so it is pointed at the wrong file. The voice recording stays unprotected while the accompaniment is moved aside, which may break a later step that expects the accompaniment in place. The video-side backup further down has the same kind of mistake: it reads `getAviPath()` rather than the path the recorder actually writes to.

I keep both methods and their rename-to-".bak" flow. I only change where they get their paths, using `getDefaultRecordingWavPath()` and `getRecordingPath()` on `RecordCache`. I also fix the doc comment. I still need to confirm that those getters return the files the recorder really writes, and look at which callers rely on these backups. The local variable keeps the misleading name `accompanyWavPath`, which is worth tidying.

A test should record a voice wav and an accompaniment wav, then call the backup. It should check that the voice file now exists with a ".bak" suffix and that the accompaniment is untouched. A matching test should do the same for the recording-path backup.